In an online race where the other players' speeds fall between the speed bands of the car models, those opponents end up with no car at all, and the race breaks. The slot numbering also assumes the room list has at least one entry per car. Every opponent should get a car, falling back to model 0, and the race should start normally whatever the room looks like.

In RaceScene, each opponent's model comes from the remote player's speed class. A speed outside every band leaves cars[index] null, and the existing comment even says so. Later work on that car, starting with the grid placement, then has nothing to act on. The obvious repair would be to widen or close the bands, but the band logic has several branches. Putting one fallback after all of them, so any null becomes CarFactory.create(0), covers every path at once, including slots past the end of the room list. In the slot-numbering loop, playerList.get(index) runs for index up to opponentCount with no bounds check, so a short room list throws. I guard it with index < playerList.size(). Cars past the list go on with the numbering, and I update both comments to describe this.

For the test, I factor the room setup in OnlineRaceTest into a seats(players, speed) helper that also sets each player's speed, and setUp keeps its eight players at speed 0. The new test seats eight at 1.47, which I expect falls between the bands, and picks selectedCar 1. That choice skips the branch that forces model 0 when selectedCar is 0 or less. It rebuilds GlGame, starts the race, and checks that every car in RaceScene.cars has type 0.